Landing pages for app ads cannot yet run an "experience" task, where the user opens the installed app and stays in it for a set time before earning the reward. The server needs to be asked how much of that time has been spent, so the page can pay out or show how many seconds are still missing.

The service interface already has one method per server check. Each is a POST that takes a map body and returns a CancelableCall wrapping an HttpResponse; checkLive is the closest example. Nothing asks the server whether the user has spent enough time in the ad's app, so the new experience landing page has no way to confirm the reward. I will add a checkExperience endpoint next to checkLive, in the same style. It returns a new ExperienceCheckResult response bean, because the page needs either a grant or the seconds still missing. A reused LiveCheckResult would probably not carry that.

ApiClient gets a thin wrapper that builds the body from logId, tagId and experienceSecond, like checkAd does. The page calls the wrapper a moment after resume. A Robolectric test should check that staying long enough produces the reward, and that coming back too early shows the missing seconds.